When the user closes the check-list dialog with the window's close button or the Escape key instead of pressing Cancel, the dialog still returns the checkbox values as if OK had been pressed. Closing the dialog should be treated like cancelling and return null, so callers do not act on choices the user never confirmed.

Today CheckListDialog returns null only when JOptionPane.showConfirmDialog yields CANCEL_OPTION. A confirm dialog with OK_CANCEL_OPTION can also return CLOSED_OPTION when the window is dismissed without a button. That value falls through, and the method goes on to build its result as if the user had confirmed. The fix is to invert the test so that anything other than OK_OPTION returns null. I prefer this to adding a second comparison against CLOSED_OPTION because it also covers any other non-OK value. The javadoc's @return text needs to say that closing the dialog also gives null.

Many sibling dialogs use the same CANCEL_OPTION test: NumberInputDialog, OptionDialog, IntegerInputDialog, InputDialog, CheckboxDialog, the PublishDialog variants, NewProjectDialog and the export frames. They should all get the same inversion. ColumnExportFrame compares against the raw literal 2, and that comparison should use the named OK_OPTION constant instead. Callers probably already handle null because Cancel could always produce it, but it is worth a quick look. A test should check that OK returns the checked values, that Cancel returns null, and that CLOSED_OPTION now returns null.